The product description screen draws two proportional bars: one splits the product's counts into natural, synthetic and unknown, and the other splits them into three levels, low, moderate and high. The fractions behind both bars sit in six fields with numbered names such as mNum1 and mNum22. Those names say nothing about which segment each value belongs to, and the two sets look almost alike, so they are easy to mix up. I want each field named after the category it measures, so anyone editing the bar code can tell which value drives which segment. Nothing the user sees should change.

The fragment keeps six private float fields. mNum11, mNum22 and mNum33 hold the natural, synthetic and unknown fractions. They are reset to zero and then set to count divided by total only when the count is positive. They feed the green segment, the yellow segment with its tvYellow2Text label, and the gray segment with its tvGrayText label. mNum1, mNum2 and mNum3 do the same job for the blue, yellow and danger counts. They feed mTvBlue, mTvYellow and the tvRed view with their labels. Each fraction serves as a LinearLayout weight and, multiplied by 100 and run through Utils.parseNum, as the percentage text.

The problem is that the names carry no meaning. One digit versus two repeated digits is the only thing separating the two bars, and the digit order is the only thing separating segments within a bar. A slip like writing mNum2 where mNum22 was meant still compiles and draws a plausible bar, so it would be easy to miss in review.

I'm naming the fields after what they measure: mNaturalShare, mSyntheticShare and mUnknownShare for the first bar, and mLowShare, mModerateShare and mHighShare for the second. Naming them after colours, the way the views are named, is the obvious other choice, but it breaks down here. mTvYellow gets its weight in both methods, so a "yellow share" would be ambiguous between the synthetic fraction and the middle level. Colours are also a presentation detail that could change while the categories stay the same. The "Share" suffix matches the existing comments, which talk about each segment's share. Mapping blue, yellow and danger to low, moderate and high fits the three-step severity scale the danger count implies. That mapping is probably right, but I should check it against how the counts are produced before settling on the wording.

Behaviour has to stay exactly as it is. The positive-only guards stay, so a zero count still leaves its segment with weight 0 and skips the division. The reset to zero before each computation stays too, so a fresh call cannot inherit a stale fraction. The 2-pixel start and end margins on the middle segment and its label are untouched. Only identifiers change, and each one must be renamed at every read and write: the reset, the guarded assignment, the bar segment weight, the label weight and the label text. Because the old names disappear, the compiler will flag any use I miss. The fields are private, so nothing outside this class should depend on them, though a quick search for the old names is worthwhile.

I'll keep the view IDs and the local variable names like tvGreenNum and tvRedNum as they are. Renaming those would touch layouts and widen the change beyond the confusing fields themselves.

A test should pin down that the output is unchanged. For the second bar, counts of 5, 3 and 2 should give weights of 0.5, 0.3 and 0.2 on the blue, yellow and red views and their labels, with percentage text to match. A zero count should give weight 0 for that segment. Running the computation twice with different inputs should not carry values across. An equivalent case for the natural, synthetic and unknown bar would confirm that the green, yellow and gray views each get their own share rather than one from the other bar.